The coroutine loader classes in app.sync are hard to read and maintain. StoreStatusLoader and its siblings refer to their coroutine base class, function interface, continuation, scope, Unit and suspension marker through cryptic short names like r4.h_2, x4.p_2, p4.f_2, H4.z_2, l4.n_2 and q4.a. The LiveData type and the event wrapper in the sibling loaders have the same problem. I want these references to use the real, recognizable Kotlin coroutine and AndroidX types, so that anyone reading or changing the view-model loaders can tell what they are. Behavior must stay exactly the same.

StoreStatusLoader is a two-argument suspend lambda. create builds a fresh copy bound to the same OrderingTimeViewModel. invoke runs invokeSuspend with Unit and returns Unit. invokeSuspend calls C1.f_2.Q on its input, then posts repository.getOpeningStatusMessage() into viewModel.storeStatus through i. None of that logic is the problem. The problem is that every type around it goes by an opaque name. r4.h_2 plays the SuspendLambda role, x4.p_2 is Function2, p4.f_2 is Continuation, H4.z_2 is the CoroutineScope that invoke casts to, l4.n_2.a is Unit.INSTANCE, and q4.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I'm replacing each alias with the fully qualified kotlin or kotlinx name rather than adding imports. That keeps this file's header untouched, and the names stay unambiguous next to the remaining C1.f_2 helper. That helper is unclear, so I'm leaving it as is instead of guessing what it is. The unused coroutineSingletons local stays too, so behavior is unchanged. These substitutions only hold if the aliases really are the Kotlin runtime types. The super(2, continuation) arity and the create/invoke/invokeSuspend overrides have to match SuspendLambda's signatures.

The same substitution applies to OpeningHoursLoader, OpeningStatusLoader, StoreOpenStatusLoader, DeliveryAvailabilityLoader and the other loaders. There X_2 becomes MutableLiveData and Event2 becomes app.event.Event, and both still need a check that they resolve. A test should confirm that each loader, when invoked, posts the same value to its LiveData as before and returns Unit.INSTANCE. For StoreStatusLoader, that value is the repository's opening status message.